The JSON adapter for BookingPolicyConfirmationBody is still built directly on Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types. The sibling model adapters in com.app.norvanix.networking.models are moving to the project's own adapter base and reader/writer types from the yd package. This one should move with them so every model adapter has the same shape and can be used the same way. Code that constructs it from a plain Moshi instance must keep working. The wire format must not change: one required "officeId" key, unknown keys ignored, and a null body rejected on write.

Today the adapter extends JsonAdapter. It builds its key options with JsonReader.Options.of for the single name "officeId" and gets a String adapter through moshi.adapter with EmptySet.INSTANCE as the annotation set. It then overrides fromJson and toJson, both declaring IOException. The class is already mixed, though: argument checks go through f_2.k and the missing-field error comes from b_2.k, so only the Moshi-facing half still uses the public API. The Intrinsics and Util imports look unused.

The need is consistency. The other model adapters are switching to l_2 as the base class, o_2 as the reader (with o_2.a_2 for the options), s_2 as the writer and v_2 in place of Moshi. This adapter has to follow, or it will be the odd one out wherever those adapters are registered or consumed together. The short method names on these types (b, f, q, s, u, d on the reader; b, g, e on the writer) are unclear to me. I will map them one-to-one from the calls they replace, following the sibling adapters: begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer.

I could simply drop the Moshi constructor and take only v_2. That would break any caller still passing a Moshi. Instead I keep a constructor that takes com.squareup.moshi.Moshi, written fully qualified because the import goes away, and have it delegate to the v_2 constructor by wrapping the instance in new v_2. The real setup lives in one place. For the annotation set I use kf.o_2.d, as the siblings do; it probably plays the role EmptySet.INSTANCE played, but that is worth confirming. The new read and write methods drop the throws IOException clause. I need to check that l_2's b and f don't declare a checked exception that I'd have to keep.

Behaviour must stay identical. Unknown keys (index -1) are skipped as a name and a value. An explicit null for officeId throws through b_2.k. A missing officeId reaches the code after the loop, which I'm not touching. On write, a null body still throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. There is one more overridden method after the writer, probably a toString. It needs a look to confirm it doesn't depend on a removed import.

Tests should pin down the following:
- reading {"officeId":"x"} yields a body with that id;
- extra keys are ignored;
- "officeId": null throws;
- an object without officeId fails;
- writing produces exactly {"officeId":"x"};
- writing null throws with the same message;
- an adapter built from a Moshi and one built from the v_2 wrapper behave the same.